Callers create chat sessions by passing bare integers such as 0 for friends and 1 for circles to sessionManager.createSession. Nothing says what those numbers mean, and a wrong one is easy to pass. Session creation should state the chat kind by a readable name across the app.

Right now AddMembersCallback, after updating the circle and sending the refresh, calls sessionManager.createSession(circle.id, 1) and reuses that one session for every join message in the loop. Callers like ChatForwardActivity only know that 0 means friend and 1 means circle through a comment. Plain ints let any value through, and readers have to recall the mapping. I'm switching callers to a named ChatType, using CIRCLE here and FRIEND where a friend session is made. That costs little, and every call site now reads as intent. The project presumably already has ChatType in manager.chat. It may be an enum or named constants, and I still need to check which one and how createSession's parameter is typed.

This call site only needs the import and the CIRCLE argument. The loop and sendJoinCircle stay the same. The same substitution is needed at every other createSession call, and searching for any remaining numeric literals is the main risk. A test should confirm that a session created with ChatType.CIRCLE for a circle id matches the one that type 1 produced before. That matters most if the type is stored or compared as a number.